The bed-selection screen's state-building code in `SelectBookingBedViewModel` refers to the updated query and room through the one-letter names `q` and `r`. Those names appear in every branch: image headers, fee disclaimers, bed and package options, the last-room check and the checkout analytics arrays. `currentModel.exchangeRate` sits right next to them. A reader cannot tell at a glance that `q` and `r` come from the updated model and not the current one, which invites mistakes when this code is edited. The names should say where the values come from. Behaviour must stay exactly the same.

Right after building `updatedModel` with the new selected package, the function pulls `updatedModel.query` into `q` and `updatedModel.room` into `r`. It then branches on the booking state. In the bed-selection branch these feed the image header, the "from" price, the fee disclaimer (driven by `q.allInPrice.unboxOrFalse()`), the `roomOfferCode` check that decides whether a bed carries `guestSelectedOffer`, and the loop over `r.beds`. The package-selection branch uses them for the header, the read-only flag on the edit row (`r.beds.size == 1`), per-offer fee disclaimers, the room name on the detail click and the room disclaimer. The checkout branch uses them for `isLastRoom`, the header, the disclaimer and three analytics arrays built from `q.rooms`.

Nothing here is functionally broken. The trouble is that the source of `q` and `r` is declared once, far above most of their uses. In the checkout branch the price array divides by `currentModel.exchangeRate` in the same expression that reads `q.rooms`. Two different models appear side by side there, and only one of them is named for what it is. Someone touching the analytics could easily assume `q` is the current query, or swap one for the other without noticing. Giving the locals the names `updatedQuery` and `updatedRoom` makes the pairing explicit and keeps it visibly apart from `currentModel`.

I am considering a couple of alternatives and rejecting them. I could drop the locals and write `updatedModel.query` and `updatedModel.room` inline everywhere. That makes already long lines, such as the fee disclaimer ternary and the `addAll` chains, harder to read. It also hides the fact that these are deliberately snapshotted once per call. I could also convert the branches to run inside a `with(updatedModel)` scope, but that blurs which receiver a bare `room` or `query` belongs to, which is the very ambiguity I want to remove. Renaming the two locals is the smallest change that fixes the readability problem and leaves the structure alone.

The rename has to be complete and must not collide with anything. Each branch already has locals named `title`, `list`, `disclaimer`, `offer` and `bed`, plus `selBed` inside the `selectedBed?.let` block. The lambdas use `it`, `index` and `bed` as parameters. Neither new name clashes with any of these, so no shadowing changes which value a reference resolves to. I need to catch every use, including the ones buried in `repeat(q.rooms.size - this.size)` inside each of the three analytics arrays. Inside those `apply` blocks, `this` is the array list, so the rename must not touch `this.size`. The comments that talk about "the query's room offer code" still read correctly and need no edits.

Semantics stay exactly as they are. Null `allInPrice` still counts as false. Beds whose offer code does not match still carry a null offer. Empty package codes and names are still filtered out before the current pick is appended. The padding with empty strings still does nothing once the list reaches the room count. No other file refers to these locals, so nothing outside this function needs to change.

Because the change is behaviour-preserving, the existing view-model tests, if any cover these states, should pass untouched. If coverage is thin, it is worth pinning down the checkout analytics. With one earlier room holding an offer and three rooms in the updated query, the price array should hold the earlier price and the current price, both divided by the exchange rate and truncated, followed by one empty string. A test should also check that the edit row is read-only exactly when the updated room has a single bed.